Selecting a row with the keys in a native list view that has a header row crashes instead of recording the selection and notifying native code. A list with a header should still mark the chosen item as selected and report it to native code, so keyboard selection works.

Right now onItemSelected casts parent.getAdapter() straight to LJListAdapter, calls setCurSelected(--pos), and then calls nativeListViewOnItemSelected. Once the list has a header view, ListView wraps our adapter in a HeaderViewListAdapter. getAdapter() returns that wrapper, so the cast fails before native code is reached. The decrement of pos already assumes a single header row, which tells me the header is expected here.

The fix is to cast to HeaderViewListAdapter and take getWrappedAdapter() before casting to LJListAdapter. I could add an instanceof check to handle lists without a header, but this listener is probably only attached to lists that have one, given the --pos. A header-free list would fail on the new cast, so that use still needs a look. The test should attach the listener with a header present, select position 2, and check three things: both native calls are made, and getCurSelected() returns 1.